The Runnable that loads the popup ad's picture once the dialog is laid out carries the meaningless name t_2. That makes it hard to find and to understand where SwitchingObserver uses it. It should have a name that says what it does, with behaviour left unchanged.

In SwitchingObserver, the branch that handles a PopupAd casts first to PopupAd, second to View, and the value to a nullable String. It then posts a t_2 built from those three onto requireBinding.popupAdContent. The class's own doc says it shows the ad's picture at the content's width and keeps the ad's width-to-height ratio when the ad gives one. Nothing in the name t_2 tells a reader that. I am renaming the class to PopupAdImageLoader, which matches its job and the image.ImageLoader it relies on. The constructor parameters popupAd, view and imageUrl stay as they are, so the call site only needs the new name and the matching import from androidx.camera.core.

Keeping the class in that package is odd, but moving it would mean touching more callers. For now I only rename it. Any other references to t_2 still need a search and the same update. Proguard or keep rules that name the class probably need a check too. Behaviour does not change, so a test only needs to confirm that posting the runnable still loads the image into the popup content once layout is done.